Several empty click handlers in MineViewModel carry comments that talk about what "the first commit" names, not about what the handler does. A reader cannot tell whether a screen is missing, pending, or intentionally absent. Each comment should plainly say what the handler does today: nothing opens.

Five handlers in MineViewModel have empty bodies: onTextView15Click, onMomentClick, onMineBrowserClick, onDataImportClick and onEntranceArrowClick. Each comment names the row it belongs to, such as the third auth-row entry, the user's own moments, the users I have viewed, data import, or the entrance row. Each then adds that nothing in the first commit names its screen. That wording is about repository history, not about the code. It also hints that a destination is known to be missing and should be filled in, which could lead someone to invent one.

I'll keep the part that identifies each row and replace the history remark with a plain statement that the handler opens no screen. That describes the empty body exactly. I'm not adding navigation, a placeholder toast or a TODO, because nothing tells me where these rows should lead. The change touches only comments, so runtime behaviour stays the same. There is no test to write, beyond the module still compiling. Comments elsewhere in the project that use the same "first commit" wording still need a look, so they can be brought in line the same way.